The publications search view model reaches the service locator through an `instance` accessor that the rest of the codebase no longer uses. The rest of the code goes through `getInstance()`. The view model should use the same access path so the module builds and behaves the same way.

The view model talks to `ServiceLocator` in two places. During filter setup, it checks `serviceReachability.isOfflineAvailable` and, when that is true, assigns the first offline service to `filter.service`. In `loadParams`, it reads `serviceManager.preferredService` to fill `baseUrl` and `categoriesImageUrl`. Both places go through `ServiceLocator.instance`. Other code, such as `SendFeedBack`, `TrialBannerPresenter` and `IssuePagesPresenter`, calls `ServiceLocator.getInstance()`, and `SearchRepository` is switching to it too. The `instance` form is probably not a valid accessor on the locator, so this file fails to compile.

I am only swapping the locator entry point. The member chains after it stay as they are. The ordering also stays: the filter goes to `searchRepository` before the offline service is assigned. The null check on the preferred service and the blocking reads keep their current behaviour. I'll still check whether `isOfflineAvailable` is a property or a function on `serviceReachability`, because `SendFeedBack` calls it with parentheses. Other `.instance` call sites probably need the same change. A compile check, plus a test that the offline service is assigned when offline is available, would be enough.